The shared date formatters in DateTimeUtils are called sdf_1 and sdf_2. The names say nothing about what each one is for, so anyone reading a caller has to look up the pattern to tell the RSS-style timestamp format from the human-readable article date format. Please give them names that state their purpose, and update every use across the project to match. Behaviour must not change: the same patterns, locale and time zone handling, and the same output strings.

DateTimeUtils holds three public static SimpleDateFormat instances. sdf_1 uses "EEE, d MMM yyyy HH:mm:ss Z" in English and is the RFC-822 style stamp found in RSS feeds. ConvertStringToDate and CovnertDateToString both set it to UTC and then parse or format with it. sdf_2 uses "dd MMMMM yyyy" and only feeds ConvertArticleDateString, which upper-cases the result for display. sdf_youtube already has a name that says what it is for, and that contrast is what makes the numbered names stand out. I'm renaming sdf_1 to sdf_rss and sdf_2 to sdf_display, and updating the Javadoc and inline comments that mention the old names so they still point at the right fields.

This is a rename only. I'm not touching the patterns or the timezone calls, and I'm deliberately not taking on the thread-safety problem the class comment warns about here, because that would change behaviour. I'm also not fixing the misspelled CovnertDateToString: renaming a public method changes a call signature, and that is a separate decision. The fields are public, so I have to find every reference to sdf_1 and sdf_2 in other files and update them. I shouldn't keep deprecated aliases with the old names: two names for one shared mutable formatter makes mistakes easier.

The compiler will catch any reference I miss, which is the main protection here. A test should pin down that ConvertStringToDate round-trips with CovnertDateToString in UTC, that a non-matching string still returns null, and that ConvertArticleDateString still produces an upper-case "dd MONTH yyyy" string in the default zone.